The check-in map fragment and the check-in task that goes with it look up their strings, view IDs and the check-in code menu through hand-kept lookup classes (StringIds, ViewIds, Menu2). They do not use the library's generated resource class. The library's other code uses that generated class, so these two classes are the odd ones out. Every new string or view has to be mirrored by hand, and that makes them easy to break. I want these classes to take their resources straight from the library's own R, with the same strings, layout lookups, menu and dialogs as before.

Today CheckInMapBaseFragment imports StringIds, ViewIds and Menu2 from the library package and passes their fields everywhere a resource reference is needed. The dialog titles and messages in the manual-code path and in confirmCheckInOrOut use them. So do the opens/closes/closed-at subtitles, the status messages in the GPS and beacon indicator, the button labels, findViews, the click check in onClick, the options menu inflation and the menu item ID check. CheckUserInTask does the same for its GPS-required, beacon-required and check-connection error messages, which it passes through getString2.

The need is consistency and maintainability. These indirection classes sit beside the generated R class for the same package. Any resource referenced here has to exist in two places, or at least be wired through a second name. Switching to R.string, R.id and R.menu puts these classes on the standard resource path. A missing resource then fails at compile time in the obvious way, and no separate mapping is involved.

I considered keeping the lookup classes and only fixing whatever they get wrong. That leaves the duplication in place, though, and these call sites are purely mechanical. Each StringIds.x becomes R.string.x, each ViewIds.x becomes R.id.x, and Menu2.checkin_code_menu becomes R.menu.checkin_code_menu. Names stay identical, so no behaviour is meant to change. The three old imports collapse into a single import of com.seltetor.cheetahdirectoryandroidlib.R. I am not deleting the helper classes themselves here. Other code may still reference them, and that needs a check before anyone removes them.

There are a few places to watch. Some getString calls take format arguments: checkin_has_closed_at, checkin_opens_at, checkin_closes_at and checkin_closed_at with formatUtcDate. Those must keep their arguments. Button.setText and Toast.makeText receive the ID directly rather than a resolved string, so the int overloads must still apply, which R.string constants satisfy. The onClick comparison and onMenuItemSelected use == on IDs. In a library module R fields are not final, so these must stay as if-chains rather than a switch. They already are. onCreateOptionsMenu checks menu.findItem(R.id.checkin_code) before clearing, and the ID must match the one declared in checkin_code_menu, or the menu would be cleared and re-inflated repeatedly.

Beyond this file, CheckUserInTask needs the same treatment so that the check-in flow no longer depends on StringIds at all. Every name used must actually exist under R in the library's resources. I'll confirm that, since a StringIds field might have pointed at a resource under a different name. Any other users of StringIds, ViewIds or Menu2 across the library probably want the same migration, and I'll search for them afterwards.

For testing, the most useful checks are at the UI level. The fragment should find all its views without nulls. The check-in and check-out buttons should show the right label depending on is_checked_in and IN_ONLY. The closed-at and opens/closes subtitles should show formatted times. The options menu should show the check-in code item, and tapping it should still reach the manual code path. An empty manual code should still show the manual_code_empty toast. On the task side, a unit or instrumented test should assert that a missing location or beacon yields the expected required-GPS or required-beacon message, and that error code -116 yields the check-connection message.